BaseMmkvUtil no longer lines up with BaseMmkv: it reaches for a listener field and a null-key message helper under names BaseMmkv does not use. The helper should call BaseMmkv's real members so the module builds and saves still notify listeners.

After encoding a value, BaseMmkvUtil tells listeners through mmkv.listener.onKeySaved(key). When the key is null, query(String, int) logs a message built by BaseMmkv.nullKeyMessage. BaseMmkv's own code already notifies through changeListener in its encode and remove paths. So the util is using a stale field name and will not resolve. The message helper is probably the same problem, and I need to check what BaseMmkv actually calls it. I will point both references at the current members, changeListener and buildNullKeyMessage. I will not add aliases in BaseMmkv, because one name per member is cleaner.

Behaviour should not change. A save still fires onKeySaved after kv.encode, and a null key still logs under "XmMMKV_BaseMMKV" and returns defValue. Other callers of the old names probably exist elsewhere and need a search. A test should check that a save fires onKeySaved and that a null key returns defValue.